The journey list misbehaves in a few ways. If a "load more" page comes back empty, the whole screen switches to the empty state even though earlier items are still listed. Logging in through the verification dialog does not count as a login attempt, so another 553 error can prompt for login again and again. The reused dialog keeps the refresh mode from its first use rather than the latest request. Leaving the screen can also leave the dialog or popup attached to a destroyed activity. All four should be fixed.

After a successful load the result handler clears the adapter on refresh. It then calls setViewState(2) whenever the returned list is empty, without checking anything else. That is right for a refresh, but wrong when paging: an empty next page means "no more", not "no journeys". I'll show the empty state only when the request is a refresh or the adapter holds nothing, and use state 0 otherwise. The adapter has already been cleared on refresh by that point, so getItemCount() == 0 also covers an initial load whose list is empty.

The dialog is created once, and its lambda captures the isRefresh of the first showLoginVerificationDialog call. A later paging request that hits 553 would therefore retry with the wrong flag. Rebuilding the dialog each time would work, but the existing comment makes it clear that reuse is intended. So I'll store the latest flag in a field, mLoginIsRefresh, set it on every call, and have the callback read that field. In the login success path I also need to mark mTriedLogin. The field comment says it is cleared on refresh, and loadData(isRefresh) probably takes that path, so I set the flag after calling loadData so the clear doesn't undo it. A second 553 should then show the empty state instead of opening the dialog again.

In onDestroy I'll dismiss the verification dialog and the popup, if it is showing, before calling super, so no window outlives the activity.

Tests should check these cases. An empty second page keeps the items and view state 0. A 553 after a dialog login leads to the empty state. The dialog retries with the most recent refresh flag. Destroying the activity while the dialog is open does not leak a window.